In the attachment list viewer, picking "Sign" in an attachment's properties does not start signing. The action falls through to the generic on-device handling, the same path as opening or sharing a local file. Signing, though, has to work on the cloud version of the attachment and go through the signing screen that the attachments signing module provides. The viewer should launch that signing screen for the chosen attachment on top of the list and let it close itself, as deletion and access rights already run in place. Users need to be able to sign files straight from this list.

Today performAction in the viewer activity branches on the action type. Deletion is handled inside the list fragment. Access rights replace the list fragment with AccessRightsFragment and push a back-stack entry. Every other action, SIGN included, is shown through AttachmentLocalActionDialogFragment, which does local, on-device work. That is the wrong path for signing. Signing needs the cloud redaction id of the attachment, and the local action carries only a local id and a local redaction id inside attachmentId.

So I add a SIGN branch, guarded by the list fragment being present as the access-rights branch is. I get the signing provider from AttachmentsPlugin.component.getAttachmentsSigningProvider(). It is nullable, probably because the signing plugin is optional, so if it is missing I simply return and do nothing. To resolve the cloud redaction I read the attachment info through readAttachmentUseCase().readAttachmentInfoRx with the local id and local redaction id, passing false for the last flag. I observe on the main thread, then build the fragment with getAttachmentsSigningFragment(blObjectName, listOfNotNull(info.cloudRedactionId), true, 0). I don't fully know the meaning of the boolean and the trailing 0 yet, so I should confirm them against the provider's declaration. I add the fragment headless with a tag rather than replacing the list. The signing screen manages its own UI and closes itself, so it should not take the list's container or a back-stack entry. I commit with commitAllowingStateLoss because the result arrives asynchronously and may land after state is saved.

A subscription now lives in the activity, so I keep a CompositeDisposable and clear it in onDestroy before super. That way a late read result can't touch a destroyed activity's fragment manager. Errors in the read are logged with Timber rather than crashing. The user gets no visible feedback in that case, which is acceptable for now. If cloudRedactionId is null, listOfNotNull passes an empty list. Whether the signing fragment copes with that gracefully still needs a look. I also update the class KDoc so it says signing starts from the attachment's cloud redaction.

The other action types keep the existing branches untouched. The fallback to the dialog also stays for SIGN when there is no list fragment.

For the test, the viewer test registers AttachmentsSigningPlugin together with the certificate activation and backup plugins, so the provider exists. It uses the signature shadow and the instrumented generated signature package, and seeds contractor and certificate stubs, with ContractorStore reset after each test. It should check that choosing Sign on an attachment brings up signing UI over the still-present list. It should also check that this does not open the local-action dialog.